Several photo-upload activities keep a field called practicedImageFile for the folder on external storage where camera captures are saved (the xingzheng folder). The name gives no hint of what the field holds, so readers have to trace its uses to see that it is a directory. The field should be named for what it is, and named the same way in each activity.

Right now each of these activities sets practicedImageFile to a File for rootFile plus "/xingzheng" during setup. In photo(), when external storage is mounted, it creates that folder with mkdirs() if it does not exist yet. The file for each capture is a separate path built from a millisecond timestamp. So the field only ever holds the parent directory, never an image file. "practicedImageFile" hides that, and it reads oddly next to xingZhengPhotoPath, which does point to an image. I'll rename it to photoDirectory, which says what it actually holds.

The rename has to cover the declaration, the assignment in setup, and the exists()/mkdirs() check in photo(). I'll apply it to every activity that uses the same pattern, so the shared name stays consistent across the project. Other activities outside this set probably use it too and still need a look. Behaviour should not change at all: same path, same creation check. The only thing to confirm is that the project compiles with no leftover references to the old name.